The `ScreenView` interface names its types with unclear identifiers. `observeActions()` returns `f_2<…>`, and the `ScreenAction` constructor takes an `e` marker. So Kotlin code that works with `Flow` and the usual constructor marker cannot line up with it. The interface should expose a `Flow` of single-use actions and a standard constructor-marker parameter.

Today `ScreenView.observeActions()` returns `f_2<SingleUseEvent<ScreenView.ScreenAction>>`, imported from `aj`. The secondary constructor of `ScreenAction` takes an `oi.e` argument and simply delegates to `this()`. Those names say nothing about what they are. The view models that produce these actions build a `Flow` with `consumeAsFlow()`, so the declared return type and what they actually hand out probably disagree. I am replacing `f_2` with `kotlinx.coroutines.flow.Flow` and `oi.e` with `kotlin.jvm.internal.DefaultConstructorMarker`. The rest of the interface, including the `xi.e0_2` import and `returnResult(Map)`, stays as it is.

Some implementers change alongside this, for example the configure-screen view model, which drops its `override` keywords. Every remaining implementer and caller of `observeActions()` still needs a check that it compiles against `Flow`. Any code that calls the marker constructor needs the same check. A test should confirm that an implementer returning a `Flow` satisfies `observeActions()`, and that collecting it delivers each `SingleUseEvent` action once.